Screens that send the signed-in user's id, such as the "my data" profile screen when loading or saving details, read that id through a different preferences accessor than the one the app uses elsewhere, so the user_id and self_id sent may not match what is stored. Every screen should send the same stored id, so profile loads and saves reliably act on the right account.

Right now loadUserInfo and submitUserInfo both build a TUserInfoRequest and fill user_id and self_id from PreferencesUtil.getString2(this, "id"). In HomeActivity the "buttonbgm" setting is written with PreferencesUtil.putString yet read back with getString2, which suggests the two readers are not interchangeable. I still need to look at PreferencesUtil to confirm, but the probable cause is that getString2 does not read the same stored values that putString writes, so it can hand back something other than the saved value. I could reshape getString2 instead, but the app would still carry two readers for one store, and the mismatch would come back; reading everything through getString, the pair to putString, is simpler.

This is not only this screen: RealNameActivity, SheDataActivity, HomeActivity, BindCompanyActivity, MyClockCallListActivity, MyEvaluationActivity and others need the same switch, including the "headpath" and "buttonbgm" reads. If no id is stored, getString may return null or empty, so what it returns then needs checking. A test should store an id through putString and confirm both user_id and self_id carry exactly that value.